The old-bus regression tests cover searching lines and planning routes, but two user-facing jobs have no coverage. The first is keeping favourite lines and stations: starring a line and a station, seeing both in the favourites screen, and reopening each from there. The second is the arrival reminder: adding a station to the reminder list, being refused on a duplicate, and getting an alarm only when the phone comes within reach of that station. These flows depend on databases, services and location fixes, so they can break without anyone noticing. Tests are wanted that fix their observable behaviour.

The test class already has helpers: `start` builds an activity, `next` pulls the next started intent, and `fix` feeds a `Location` to the shadow `LocationManager` after setting latitude, longitude and time. Existing tests drive `BusMain` through its fragments and wait on adapters with `Await.until`. I want two new tests. One covers favourites, going from line detail and station search into `BusFavoriteMain` and back. The other covers the reminder flow, from `btn_remind` through `RemindLocationService` to the alert.

Two pieces of navigation repeat, so I'm pulling them into private helpers. `line12` opens a fresh `BusMain`, switches to the bus tab via `btn3`, types 1 and 2 on the quick keypad, searches, clicks the first result and waits until the `HorizontalListView` in `BusSelectDetail1` has an adapter. `stationRow` switches to `btn2`, types a keyword into `txtKey`, waits for exactly one hit and returns that row view. The row's `fav` and `btn_remind` buttons can then be clicked directly. Requiring a count of exactly one keeps the test from grabbing the wrong station when a keyword matches several. `line12` takes an `Activity` parameter that it never uses. It does no harm, but I may drop it.

The favourites test checks the visible results. The button text turns to "已收藏", the station toast reads "收藏成功", the favourite list holds one line, and clicking it restarts detail with a `busRouteBean` named "12路". On the station tab (`lineBus`, `listViewBus`), a click sends an intent back to `BusMain` with extra `key` set to "吉大". Asserting on the intent and its extras, not on a rendered screen, keeps the test fast and still pins down the contract between the two screens.

The reminder test is the harder one. The service needs fine location permission, so I grant it on the shadow application. The AMap `LocationManagerProxy` is a singleton that may hold state from earlier tests, so I call `destory()` on it first. A second click on the same station must give "此站台已经在提醒列表里，请勿重复加入". The first click must have started `RemindLocationService`. I take that intent and run the service through `Robolectric.buildService(...).create().startCommand`, so the real code handles it. `RemindActivity` should list "九洲港". The alarm plays the default alarm ringtone, and Robolectric's `MediaPlayer` fails on an unknown data source, so I register media info for that URI. I also enable the network provider, because the proxy probably asks for it.

The fix helper also needs a change. Newer location code may reject or ignore a `Location` without elapsed realtime, so `fix` now sets `setElapsedRealtimeNanos` from `SystemClock`. The change is small and does not affect the older tests.

The key edge case is distance. A fix at 吉大, about 2 km off, must leave the reminder row's status at "1". The service polls on an interval (every 2 s, per the comment), so I idle the main looper 3 seconds to make sure a fix was really processed and the check isn't passing on timing. A fix about 600 m from 九洲港 must then show `AirUtils.alertDialog` and flip the status in `BusRemindDb` to "0". That pins down both the threshold behaviour and the persisted state change, so a regression in either one would fail the test.